The debug-logging switch has two names: an uppercase constant and a lowercase alias that mirrors it. Classes use the two names inconsistently, which is confusing. The codebase should settle on one conventional constant name and drop the duplicate so there is a single place to toggle logging.

Right now EmojiConfig declares DEBUG as false and a second constant, debug, set equal to DEBUG. The Javadoc itself says both names are read. Every debug check in EmojiReceiver.onReceive, both the per-extra log and the trailing action log, reads the lowercase alias. So do KeyboardHandler, the two click listeners, EmojiServiceConnection and EmojiListViewManager. The alias adds nothing. It only splits the codebase between two spellings of the same flag. I could keep the alias and deprecate it, but nothing outside these classes should depend on it. A clean removal is simpler.

I'll delete debug and update the Javadoc to name only DEBUG. Then I'll switch every guard, including both in EmojiReceiver, to EmojiConfig.DEBUG. The log text and behavior stay the same. The only test that matters is that the project compiles once the alias is gone. I should also search the whole project for any remaining reference to the old name.